The SDK version checks in the main launching screen compare against bare API numbers (21, 22, 23). A reader has to remember which Android release each number means, which makes the permission gating and the status-bar colouring harder to review. Several activities also carry "WrongConstant" lint suppressions that hide warnings instead of fixing them. The checks should name the Android release they gate on, and the blanket suppressions should go, so that lint can report real problems again. Behaviour must not change: the same devices should get runtime permission prompts and system-bar styling as they do today.

Today the launching activity gates its behaviour on raw API levels. isRuntimePermissionSupported returns true when SDK_INT is greater than 22. Each click handler (gallery, creation, frame, erase, template, background) asks for the two storage permissions only when SDK_INT is at least 23. onCreate sets the system-bar flags when SDK_INT is at least 21. The permission-result branches for codes 103, 104 and 105 and the earlier shared branch also check for at least 23. The logic is correct, but the bare numbers make it hard to see which release each branch targets. The "greater than 22" check next to the "at least 23" checks looks inconsistent at first glance, even though the two mean the same thing.

The fix is to use the named constants from Build.VERSION_CODES. LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23, so each comparison keeps its exact value and operator. I keep isRuntimePermissionSupported as a strict greater-than against LOLLIPOP_MR1 rather than rewriting it as at-least M. Changing the operator would be a second, unrelated edit, and keeping it makes the one-to-one swap easy to verify. The comment above it already explains that runtime permissions begin at API 23. I could introduce a helper that every handler calls, but that is a refactor of the permission flow and not what this task asks for. Naming the releases is enough.

The @SuppressLint("WrongConstant") on onCreate in this activity is, I think, hiding a warning that no longer needs hiding. onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, both real WindowManager.LayoutParams constants. The same goes for StartSplashActivity's onCreate and for HouseAds.isPackageInstalled, which passes PackageManager.GET_ACTIVITIES. Once the annotations go, the android.annotation.SuppressLint imports are unused and should be removed too. AdvancedImageEditingActivity has the same "at least 21" check before its system-bar colouring, so I give it LOLLIPOP as well to stay consistent.

For edge cases, the boundary devices are what matter. On API 22, isRuntimePermissionSupported must still return false and the handlers must skip the request and go straight to their activities. On API 23 both must take the permission path. On API 21 the window flags must still be applied, and on API 20 they must not. Since the constants equal the old literals, none of these boundaries move.

After removing the suppressions I still need to run lint. If "WrongConstant" comes back somewhere, that is a real finding to look at, not something to silence again. I should also search the project for other bare SDK_INT comparisons. There are probably more in activities I am not touching here, and they would be worth the same treatment later.

A test should pin the boundaries: with SDK_INT set to 22 and 23, isRuntimePermissionSupported gives false and true, and the gallery handler either requests permissions with code 101 or starts Gallery directly. A Robolectric run at API 21 and 20 should confirm the status-bar flags are set only from 21 on. Beyond that, a clean compile and a lint pass that shows no new warnings is the main check.